The Wi-Fi QR codes on the settings screen and in the wizard's Easy Connect summary do not scan correctly on phones. The router's encryption names such as "psk2" are put into the code as is, and names or keys containing characters like ; , : or " are not escaped. Phones should read the right network name, password and WPA type, and the tests should check the codes the way a phone's scanner reads them.

The settings test decodes the QR image with a private scan helper. That helper returns the raw text, and the test compares it with a string built from the router's own encryption, ssid and key. So the test accepts a payload like "WIFI:T:psk2;S:...;P:...;;", which a phone cannot use, and it never sees a name such as "Lab;2G" break the field split. Now that Utils.wifiQrCode maps the encryption to nopass, WEP or WPA and escapes backslash, semicolon, comma, colon and quote, the tests have to judge the code by what a phone gets out of it, not by a hand-built string. I also want the wizard test to check its code the same way.

So I am moving the decode into Remote as wifiCode(ImageView). It reads the bitmap pixels, decodes them with MultiFormatReader over a HybridBinarizer, and returns zxing's ResultParser output cast to WifiParsedResult. That parse undoes the escaping and gives the ssid, password and network type separately, so both tests can compare against the unescaped values. I am dropping the ALSO_INVERTED hint, which probably means the code is expected to be drawn non-inverted. The tests set a network with awkward characters through wifi.set, using "psk2" in one and "psk" in the other, both of which should come out as "WPA". They restore factory settings afterwards. If the parse does not return a Wi-Fi result, the cast fails, and the test fails with it, which is what it should do.